In the Base64 encoder of the Base64Coder class, the local variable that holds each packed group of input bytes is called `lum`. The name suggests luminance, which has nothing to do with Base64, so anyone reading or reviewing the encoding loop and the padding branches is misled about what the value is. Please give it a name that says it holds a triplet of bytes packed into one integer. The encoded output must stay exactly the same, including the padding and the spacing inserted every 60 characters.

The encoder steps through `plain` three bytes at a time. It packs each group into an int, shifting the first byte left by 16 and the second by 8, and ORs them with the third. It then takes four 6-bit indices into `alphabet` by shifting right 18, 12 and 6 and masking with 0x3F. When one or two bytes are left over, two more branches build the same kind of int with the missing low bytes as zero, append two or three characters, and finish with "==" or "=". In all three places the packed value is called `lum`. That name is unclear here and says nothing about a 24-bit group, which is what the value actually is.

I will rename it `tri`, for triplet, in each of the three blocks. Each block declares its own local in its own scope, so nothing carries over between them and no other code can refer to them. I am leaving the bit arithmetic, the `inc` counter and its 60-character space insertion, and the padding logic exactly as they are. This is a naming fix only, and mixing in behaviour changes would make it harder to review. The odd spacing in `tri& 0x3F` is cosmetic and can stay as it is.

Because the output must be identical, a test should encode inputs whose lengths leave remainders of 0, 1 and 2 modulo 3. It should also include one input long enough to trigger the space after 60 characters, and compare the results against known expected strings.